The naming of the shared UI plumbing is clumsy and inconsistent across screens. The base class that bottom sheet dialogs extend is called ViewBindingBottomSheetFragment. The lazy view-model holder that every fragment and sheet stores in a field is called ViewModelDelegate, although each screen already names that field viewModelLazy or viewModel. The app-component lookup reads AppComponentProvider.getAppComponent(context). The repetition chooser sheet, the time-to-remind sheet, the reminder creation, details and history fragments, and probably more, should use shorter, consistent names. Their behaviour must not change at all.

ChooseRepetitionBottomSheetDialog extends ViewBindingBottomSheetFragment. It builds a ViewModelDelegate in its constructor from a class key, two ViewModelFactoryRef producers and a component holder. It looks up its RepetitionDeps in onAttach through AppComponentProvider.getAppComponent(context). In onViewCreated it reads the value from the delegate, casts it to ChooseRepetitionViewModel, takes uiState and collects it in the view lifecycle's scope. None of that logic is wrong. The names are the problem: the holder is really a lazy value exposing getValue(), and the field holding it is already called viewModelLazy.

I am renaming rather than adding aliases or thin wrappers. Keeping both the old and new names would only spread the inconsistency further. So ViewBindingBottomSheetFragment becomes BaseBottomSheet, which matches BaseFragment used by the fragments. ViewModelDelegate becomes ViewModelLazy, and AppComponentProvider.getAppComponent becomes AppComponentProvider.from.

These renames have to land in every caller at once, or the build breaks. That covers this sheet, ChooseTimeToRemindBeforeBottomSheetDialog, ReminderCreationFragment, ReminderDetailsFragment and HistoryFragment. It probably also covers other screens, which still need a grep for the three old names. The declarations of the base class, the lazy holder and the provider method have to be renamed too. In this file only the imports, the superclass, the field and local types, the constructor call and the onAttach lookup are touched. The constructor arguments, the casts and the lifecycle collection stay exactly as they are.

No new behaviour needs a test. What a test should pin down is that each sheet still resolves its deps in onAttach and that the view model is created lazily on first getValue(). It should also check that uiState collection still starts in onViewCreated and stops with the view's lifecycle. A compile of the whole project is the main check, because any missed reference to the old names fails there.